The forgot-password test enters an email and expects a reset token and a confirmation. It never checks that the send control is actually visible on screen. If the control ends up laid out off screen or with no size, the test could still pass. The test should fail in that case.

Right now `anEmailAddressGetsAResetTokenAndTheConfirmation` opens the dialog and goes straight to `dialog.enter("emma@mail.example")`. Nothing confirms that the send group, `R.id.view_get_password_send_group`, is reachable. That group probably sits low in the dialog. On a small screen it could be pushed out of view or measured at zero size. The flow could still drive the logic programmatically, so the test would miss the layout problem.

Before entering the email I look up that view and ask the dialog to bring its full rectangle on screen with `requestRectangleOnScreen`. I let `AppDriver.settle()` finish any scrolling. Then I assert that the width and height are positive and that `getGlobalVisibleRect` returns true. Asserting without the scroll request would fail legitimately whenever the content simply needs scrolling. What matters is that a user can reach the control, not that it fits without scrolling. The `!!` makes a missing view fail loudly. This only needs the `android.graphics.Rect` import.